When the app config has no top-level MINIMUM_USAGE_FOR_RATING, the ratings minimum should come from the rating block under SERVICES → IOS_APP_STORE. Today that only works when the play store fallback happens to read SERVICES, so a config that still has a play store URL gets no value from SERVICES. The services value should apply in every such case. The start-up test should prove this without depending on the play store URL.

Right now, setMinUsageForRating ignores the text "null", which is what a missing key gives. Comments in both parse overloads say this is fine because the play store fallback already put a SERVICES value in place. That fallback is probably tied to VAR_PLAYSTORE_URL. The test removes that key, which suggests it only runs without one. So a config with a play store URL and no top-level minimum keeps whatever value was there before. I could make the play store fallback run every time, but that would tie the rating to unrelated URL logic. Instead, in the "null" case, the setter itself reads mServiceObject → IOS_APP_STORE → RATING. It checks each level for null. It uses optString with the current value as the default, so a missing block or key leaves the value unchanged. I still need to check that mServiceObject is set before either overload calls the setter. The comments in both overloads also need updating.

In the test, I drop the removal of VAR_PLAYSTORE_URL, so it covers the case that fails today. load also has to wait until the start's download threads have ended. Otherwise the download merging the served config into the library could override the config the test sets.